The visit path date filter fragment calls its libraries through short, unclear names: the date-selection interface, the observable callback type, the interpolator, the layout check, the inset getters and several calendar and observable methods. These names do not match the public androidx or calendar view APIs, so nobody reading the sheet's fade and date-picking code can tell what it calls, and it probably does not build against the published libraries. The fragment should use the documented names and keep its behaviour: the same header, description and calendar fading, inset handling and date filter.

Today the fragment implements an interface called `o` and overrides `onDateSelected` from it. It builds its calendar by passing a `CurrentDateDecorator` and an `EventDecorator` to `l(...)`, sets show-other-dates to 7, and then calls `m()`. The three `ObservableFloat` alphas are written with `d(...)` and read with `c()` inside `f_2.a` callbacks. The content fade uses an interpolator of type `c_2`. The initial alpha is applied only when `x.U(filters)` holds and no layout is pending. In the insets handler, peek height comes from `insets.f().e` and the bottom margin from `insets.j()`. When a day is picked, `widget.C()` runs and a `GregorianCalendar` is built from `date.j()`, `date.i()` and `date.g()`. None of these names say what they do, so every one has to be matched to a real API from its call site.

Most matches follow from context. `ObservableFloat` is written and read through `set` and `get`, and its callbacks are `Observable.OnPropertyChangedCallback`, registered with `addOnPropertyChangedCallback`. The sibling contacts fragment does the same calendar setup, so `l` is `addDecorators`, `m` is `clearSelection`, and the call after `setDates` on the decorator is `invalidateDecorators`. The check before a safe initial alpha is `ViewCompat.isLaidOut`. The fade curve is `LinearOutSlowInInterpolator`. The peek height has to clear the bottom gesture area, so it reads `getSystemGestureInsets().bottom`, and the margin reads `getSystemWindowInsetBottom()`. The day parts become `getYear`, `getMonth` and `getDay`.

The month is the edge case I have to settle. `GregorianCalendar` takes a zero-based month. The other files use `CalendarDay.from(Calendar)`, which suggests the library version whose `getMonth` is also zero-based. I still need to check that against the dependency. If it is one-based, the filter would be off by a month. I keep the argument order exactly as it is now.

I could keep the short names behind typealiases or small wrapper functions, but that only adds a second layer of unclear names. Renaming just this file also would not work. `ContactsListFragment`, `ContactFiltersListFragment` and `ContactsSelectedListActivity` use the same `x` and `o` names, plus their own `c_2` and loader-callback names, so they have to move to `ViewCompat`, `Loader`, `LoaderManager.LoaderCallbacks`, `OnDateSelectedListener` and `OnMonthChangedListener` together. Otherwise the project ends up split between two naming schemes. The remaining files need a look for the same pattern.

Logic must not change. The header fades out and the description fades in around the changeover while a filter exists. Without a filter the header stays at 1 and the description at 0. The calendar alpha is lerped along the interpolated offset in both cases. Header controls stop being clickable when alpha reaches 0. Deselecting a day still leaves the filter alone. The `when` fallback of -1 on the initial state keeps its meaning.

A test should pin down the alphas produced for a few slide offsets, with and without a filter, including the clamping at both ends. It should check that selecting a day sets a filter with the same year, month and day, and that deselecting one does not. It should also check that applied insets raise the peek height by the gesture bottom and the margin by the window bottom inset.